Several job test classes each carry their own copies of the same small helpers: binding a list row as the RecyclerView would and reading its texts, collecting the school names a list shows, reading a view's text, running a model request and waiting for its answer, and checking which activity was started. These copies drift apart and clutter the tests. They should live in one shared place, and the tests themselves should behave exactly as they do today.

In SchoolJobsTest, names(RefreshRecyclerView) builds its result from a private rows() helper. That helper uses a private row() to create and bind a view holder for each adapter position, then collects the texts of each row, and names() takes the first of each. HomeJobsTest has an almost identical row() and its own names(RecyclerView). MineJobsTest and UnstartedScreensTest each define the same text(). MineTestBase has answer() and an inlined started-activity check that JobTestBase.next() also contains. I am putting these into JobTestBase: started() and answer() there, with logIn() rewritten on top of answer(). The list-reading helpers probably belong there too, though I still need to confirm that the base class gets names(RecyclerView) with the same first-text-per-row behaviour before I delete the local copies.

In SchoolJobsTest I keep names(RefreshRecyclerView) as a thin overload that passes getRecyclerView() to the inherited names(RecyclerView). The call resolves to the RecyclerView overload, so it does not recurse. With rows() and row() gone, ArrayList is no longer used and its import goes. No assertion changes, so the existing job tests should pass unchanged and show that names still returns each row's first text in adapter order.